Two problems show up in the diagnose flow. When a case is saved from the case detail result page, the crop position the user picked does not reach the saved case, so the server never learns which part of the plant the photo shows. Also, the photo upload is refused whenever the upload token is missing from one cache, even when a valid token is stored in the other cache, so some users cannot get their photo recognised. Saved cases should carry the crop position, and either cached token should let the upload go ahead.

The diagnose tests hide both gaps. The caseDetail helper starts CaseDetailActivity with an empty crops_position_id, so nothing checks whether that extra is forwarded when the case is saved. The upload test only covers the case where no token is cached at all. My guess is that the save path drops crops_position_id, and that the upload looks for its token only under the ACache key "qiniu_uptoken", without falling back to the other place cacheToken writes to. I still need to check the production code to confirm both.

For the tests, I change the helper to pass "3" as the position and assert that the saved "cases" record has crops_position_id "3", next to the case_id, lat and address checks already there. In the upload test, after the refusal with no token and the "图片地址有误" toast for an empty path, I call cacheToken(), blank out "qiniu_uptoken" in ACache, and upload a real JPEG. Then I wait until the ViewPager's adapter is set. That shows recognition went through with only the second cache holding a token.

On the production side, the upload check should accept a token from either cache rather than only "qiniu_uptoken", and the save call should forward the position extra. An empty string in ACache has to count as no token, not as a valid one. The earlier no-token case still has to show the refusal, so the fallback must not invent a token when both caches are empty.